The clean-out kit's address form shows the user's stored address, but nothing makes sure each field is labelled. If a field such as the apartment line is left empty, the user may not be able to tell what it is for. The kit job test should guard this. It should check that every address field carries its own label, and that an empty field still shows on screen so its label can be read.

Right now CleanOutKitJobTest waits for the address_line field to show with the stored street. Then it types a new street and taps Next. It never looks at the other fields in the form or at their labels. The labels are the hints, and an empty field only shows its hint. The stored address has no apartment, so address_line2 is the empty field here. If its hint were missing or wrong, or the field were pushed off screen, the user would see a blank box and the test would still pass.

I'll gather the six fields by id: full_name, address_line, address_line2, city, state and zip_code. I'll compare their hints, in order, with the matching address_form_*_hint strings from flow.getString. One assertEquals over the whole list gives a clear message when a label is wrong. Next I'll call wholeOnScreen on the empty address_line2, which is fields[2], requiring it to be shown with empty text. That requires importing wholeOnScreen. Probably it checks the entire view is inside the screen, not just partly visible. I'll do this before typing the street, so the form still holds the stored values.